The welcome banner's configuration no longer fits the view model it builds on. That view model now needs a components map that is never null, and it hands out its banner through a call rather than a plain property. Bring the configuration in line with it. The version check that decides whether to show the banner must keep working, and so must recording the banner on click and on dismiss. A missing components map should not stop the banner from appearing.

Today the configuration reads `viewModel?.bannerComponent` in three places. The first is the show check, which returns true when the stored `userRegionSettings.bannerVersion` is lower than the current banner's `bannerVersion`. The other two are `bannerClicked` and `dismissClicked`, which both pass the banner to `updateBannerSharedPreferences` so it stays hidden until its version rises. The lazy `viewModel` is built only when `bannerComponent` is present, and it passes `bannerComponentsMap` straight through, which is probably nullable here. With the view model's new shape, none of these compile: the banner is reached through `getBannerComponent()`, and the constructor expects a non-null map.

I pass `bannerComponentsMap.orEmpty()` rather than tying the view model's creation to the map as well. A null map should mean "no extra components", not "no banner", so the main banner can still show. All three reads move to `getBannerComponent()` with their existing null-safe `let`, so behaviour stays the same when the view model or banner is absent. Tests should cover three things. A null components map still yields a view model. The version comparison still triggers only when the stored version is strictly lower. Click and dismiss persist exactly the banner the getter returns. Other callers of the old property probably need the same update.